The paid leave screen's display contract is very hard to read. Its method names are vague and generic, like "set enabled state", "show buttons" with four unnamed booleans, "show default" and "show retry". The names don't say which part of the screen they affect. The calendar day type has an unclear name, and the presenter doesn't even match the contract on one call. Anyone working on the paid leave or leave request screens has to guess what each call does. I'd like both view contracts to use names and types that state their purpose, with the presenters updated so everything lines up and builds again.

The paid leave view interface declares a flat set of generic methods: setCalendarEnabled, setEnabledState, setErrorVisible, setLoading, setVisible, showButtons, showAmounts, showDefault, showRetry and others. They take CalendarOptions, DayState and a day type called b_2 whose meaning is unclear. Only the call sites show what any of these do. In paidLeaveCountersError, setVisible(true) fires for an EmptyContentException. showMessage receives an ApiException's errorMessage. setErrorVisible(true) precedes getCalendar(null) for unknown errors. setSubmitEnabled(true) fires when paid leave is disabled. In those places "visible" and "enabled" mean a specific message or error block, not a generic state.

The contract is also already out of step. paidLeaveCountersSuccess calls view.showTotals, but the interface only declares showAmounts. The presenter also reads dataManagerAccessor.isCdi where the field is going to be isCDI. The cause is that the names never said what they meant, so drift went unnoticed. I want each method named after the element it drives. setLoading becomes toggleLoading. setErrorVisible becomes togglePaidLeaveBalanceError. setVisible becomes toggleEmptyContentMessage. showMessage becomes toggleApiExceptionMessage. setSubmitEnabled becomes toggleCandidateMessage. showButtons becomes prepareDigitalConfig with named booleans (showMaintenance, showInput, isCDI, enableRequest). showAmounts becomes prepareBalance. showDefault and showRetry become showAlertNoBalance and showIndication, matching the balance threshold branch. The leave animation calls become fadeLeaveOut and blinkLeave. The types become UIDayInfo, UILeaveStatus and the calendar library's CalendarDay.

One lighter option is to keep the names and add Javadoc. That leaves call sites like showButtons(a, b, c, false) as unreadable as before. Another is an adapter layer translating old names to new ones. That doubles the surface for no gain, since the interface is internal. A straight rename of the contract, the implementations and the presenters is the honest fix.

Argument order is the main risk. The Javadoc on fadeLeaveOut (formerly showLeaveDays) warns that the two option maps must stay in order: the days to fade out come first, then the remaining leaves. blinkLeave keeps start status before final status. prepareDigitalConfig keeps the existing boolean order, with !isReadOnly first and isPaidLeaveRequestAllowed second. prepareBalance keeps current, incoming, estimated. The threshold condition in paidLeaveCountersSuccess relies on && binding tighter than ||: below 0.5 for CDI and below 1 otherwise. That condition stays untouched; only the branch targets get renamed.

The same treatment applies to the leave request view and its presenter. That covers setButtonsState to prepareDigitalConfig, showAmounts to prepareBalance, the calendar and dialog methods, and dropping the DayState import in favour of UILeaveStatus. Beyond that, the fragments or activities implementing both views need updating. So do any mocks in presenter tests. Every other reference to CalendarOptions, DayState and b_2 probably needs checking too, to be sure the replacement types carry the same data.

Tests should pin the presenter's behaviour through the new names. An empty-content error in read-only mode should toggle the empty content message. An API exception should pass its errorMessage through. An unknown error should show the balance error and still load the calendar. For the balance branch, a CDI estimate of 0.4 should show the no-balance alert. A CDI estimate of 0.8 should show the indication, while the same 0.8 for a non-CDI worker should show the alert. The tests should also verify the argument order for prepareDigitalConfig and prepareBalance.